The character panel is refreshed through several separate calls for equipment, stats and money. A handler can refresh one part and leave the others stale, or refresh the same panel twice in a row. Item and gold packets should each trigger one complete, consistent refresh of the panel. In the add-item handler, slot fields should be assigned in a clear way.

Right now the equipment-update handler reads skillPoints and then calls refreshEquipment, Panels.updateEquipment and Panels.updateStats in sequence. The gold handler stores gold and lockedCoins, refreshes InventoryView, and then calls only Panels.updateMoney. I want Panels.updateEquipment to be the one entry point that redraws the whole panel. The gold handler will call it, and the trailing updateStats call goes away. Whether updateEquipment really covers money and stat fields depends on the Panels side, which changes alongside this. I still need to check that, and check every other caller of updateMoney and updateStats, before those methods can go.

In addItem, the chained count = id = index = slot is hard to read. I will assign index on its own and then chain count and id to slot. If all three fields have the same type the values stay the same. If index is narrower, the chained form probably passes its converted value on to id and count, so I should check the field types. A test should confirm that a gold packet updates the displayed gold and locked coins. It should also confirm that an equipment packet still shows the new skillPoints, and that a newly added item has index, id and count equal to its slot.